When saving or loading a record through RenderContext, a failure while adding or reading the record leaves the RecordStore open. Repeated failures can leave stores stuck open. The store should always be closed, whether the operation succeeds or fails, while the error still reaches the caller.

Right now both the save path and the load path open a RecordStore by name and then call closeRecordStore only after addRecord or getRecord returns normally. If either call throws, for example because storage is full or the record is missing, control jumps straight to the outer catch of Throwable, which rethrows through rethrow, and the close never runs. Open handles then build up. On MIDP, openRecordStore calls are counted, so the store may never actually be released.

I'll wrap each add or get in try/finally with the close in the finally. The outer catch still sees the original exception, so callers get the same behaviour. For the load, I declare record before the try so the caching into recordCache under the storageFlags check still happens after the store is closed. One edge case: if close itself throws inside finally, it replaces the original exception. That is acceptable here because both go through rethrow. A test should force addRecord or getRecord to fail and check that the store gets closed.